The KML export reads settings and leaderboard data under names that don't match the rest of the app. The map view and TCX export now use the shared "use location services" and "China GPS offset" settings, but the KML writer reads its own flags for tracking, coordinate conversion and ranking mode. It also reads leaderboard entries and the best, median and worst run summary through accessors that don't line up. KML output should follow the same location, China offset and best-run settings as the map and TCX export, so exported runs and leaderboards match what the user sees in the app.

The KML writer decides early whether it is in fixed-position mode. That is true when tracking is off or the activity has a stored run. In that mode every marker and path uses one start position, and placemarks get visibility 0. When the tracking flag is on, it asks ActivityStore for a start position, and if none exists the fixed coordinates stay at 0.0. It then applies coordinate conversion twice: in the single-point placemark writer and in the per-point lap callback. Each time it converts only when a global flag is set and CoordinateConverter.needsConversion says the point needs it. The leaderboard folder is built from RouteCandidates. It picks names by a ranking mode on AppUtils and picks best, median and worst icon styles by comparing each entry's run id with a summary object.

The trouble is naming. This file reads AppUtils.trackingEnabled, AppUtils.coordinateConversion and AppUtils.rankMode. The map view, TCX export and base map view are moving to AppUtils.useLocationServices and AppUtils.chinaGPSOffset, and they used to read still other names for the same ideas: coordinateFix, convertCoordinates and locationEnabled. Probably only one real field backs each setting. The scattered names either fail to resolve or point at state that differs from what the settings screen writes. I want one setting per concept everywhere, so the KML writer moves to useLocationServices, chinaGPSOffset and bestRunHas. The ranking comparisons keep the same RunModel.RankMode values. Only the source of the mode changes.

On the leaderboard side, the RouteCandidates accessors I need are getCandidates for the list and getSelected for the best, median and worst ids. The other files give LapColumnIndexes getBestRunId, getMedianRunId and getWorstRunId, which map onto its speed, time and altitude slots, the way RouteStore.getRunRanking fills them. So getSelected probably returns that object, and I still need to confirm it in RouteCandidates. I could inline the slot reads here, but the named helpers make the writer's intent readable and keep the odd slot reuse in one place.

I'm changing only the names. The control flow stays the same. The fixedPosition expression keeps its shape, so turning location services off still forces fixed-position mode with hidden placemarks. When location services are on but no start position is stored, the coordinates still default to 0.0. Invalid coordinates in the lap callback are still dropped before any conversion. The empty-leaderboard early return and the cast of the candidate list to ArrayList<LeaderboardEntry> also stay. That cast only holds if getCandidates really returns an ArrayList, which I should check.

Other places need to agree with this. Every reader of the old flag names across the project has to move to the shared ones, or the build breaks or the settings drift apart again. The other exports and views are already being updated. I should search for any leftover rankMode, trackingEnabled or coordinateConversion uses, and for other callers of getEntries and getSummary on RouteCandidates.

A test should pin down several behaviors. With chinaGPSOffset on, a point that needs conversion comes out converted in both the placemark path and the track path. With the flag off, the same point comes out unchanged. With useLocationServices off, the output uses fixed-position mode with visibility 0. In the leaderboard, each entry whose run id matches the best, median or worst id gets the matching icon style, and names follow bestRunHas for LeastTime, GreatestTime and FastestAverage in both current-run and review cases.